The progress dialog helper currently lives in the app's UI views package as AppProgressDialogs. It should sit with the shared core code under a more general name, so that fragments and activities get it from one common place. Every call site across the app must keep building and behaving as before.

At present, FragmentSmartRemoteStepOne imports AppProgressDialogs from com.brinono.smart.app.core.uiviews. In initBaseSettings it builds an instance from _context and stores it in appProgressDialogs. Many other fragments do the same: sign-up, login, the mini-state and BLE Wi-Fi registration steps, change-Wi-Fi, and comfy templates, while profile builds it from getActivity() instead. BaseActivity declares the field using the same type. The helper is being moved to a shared package and renamed ProgressDialogs, so every import and every constructor call has to follow it. This is a straight move and rename. I keep the appProgressDialogs field name and the single-Context constructor, which keeps each call site down to one import and one new-expression.

The field's declared type matters. If this fragment's field is declared on a base class such as NewAcBaseFragment, its type must change at the same time, or the assignment will not compile. I still need to check how NewAcBaseFragment declares it. I also need to search for any leftover references to the old class, including layouts or reflection. The build succeeding is the main test. A quick manual check that the dialog still shows and hides on this screen would confirm nothing changed.